When a custom gesture drawn on the home screen matches a saved gesture that has no apps or contacts bound to it, the launcher opens an empty result page. It should treat the drawing like any unmatched stroke, falling back to handwriting recognition, so unbound gestures do nothing surprising.

Today openCustomGesture recognizes a name from the drawn strokes and walks getGestureBeans. The first bean whose name equals the recognized name gets a SearchResultTask run on it, and the method returns true. Nothing checks whether that bean has any packages or contacts. So a gesture that was saved but never bound, or whose apps were later removed, still claims the stroke and opens a page with nothing on it. I will make a bean count as a match only when it has a non-empty getPkgs() or getContacts(). Otherwise the loop goes on and the method returns false, which probably hands the stroke back to the caller's handwriting path. I keep the check at this call site instead of deleting empty beans from storage, because the gesture list still needs to show and edit them. I'll update the doc comment to match.

Tests should pin both cases. A bound gesture still opens ShowAppActivity with its package. An unbound gesture shows the "try again" toast and starts no activity. Because the gesture storage files outlive a single test, setUp should delete them so each test starts clean.